Several methods have names that misdescribe what they do. AutoChangeWallpaperFragment's factory is called initPresenter, and the settings presenter's cache-size lookup is called getCacheSizeOptionsRes, though it returns a list index, not a resource. Callers such as the settings detail screen read misleadingly. These methods need names that say what they actually do, so the code is easier to follow and harder to misuse.

In the settings detail screen, tapping ll_auto_change_wallpaper calls AutoChangeWallpaperFragment.initPresenter(). That method only builds the fragment with an empty Bundle as its arguments. It does no presenter setup, so it is really a factory and newInstance() is the usual name. The cache-size dialog passes presenter.getCacheSizeOptionsRes() as the preselected single-choice index. The presenter's own comment says it turns the stored Glide cache size in bytes, divided down to megabytes, into an index, with index 1 as the fallback. It is an index, not a resource id, so getCacheSizeOptionIndex() fits. I also rename setCacheMaximumSize's parameter to which, since it takes the chosen position.

These are renames only; behaviour has to stay exactly the same. The interface, the SettingsPresenter override and every caller must change together, including the Robolectric AutoChangeScreensTest that adds the fragment directly. The same misleading initPresenter name appears in EmptyDataView, CropView and WallpaperActivity, so those get renamed in the same pass. The existing tests should still pass unchanged, apart from the updated call names.